The CBOR list serializers for strings and byte arrays cast the composite decoder and encoder they open and throw a NotImplementedError ("Unreachable code reached.") if the cast fails. They also shadow `descriptor` with a pointless local copy. This code is noisy and misleading. The serializers should rely on the types they already get, with no change to behaviour.

Right now, in both `deserialize` and `serialize`, I first copy `descriptor` into a local of the same name, which does nothing. Then I call `beginStructure` or `beginCollection` and cast the result with `as? CborDecoder` or `as? CborEncoder`, falling back to a NotImplementedError. For the string list, the calls I make on the composite (`decodeElementIndex`, `encodeStringElement`, `endStructure`) are probably available without the Cbor-specific type. The byte-array list calls `decodeBytesElement` and `encodeBytesElement`, which only exist if `beginStructure` and `beginCollection` on our Cbor decoder and encoder are declared to return the Cbor types. I need to check that those return types are narrowed, and change them if not. That is what lets the compiler enforce the guarantee instead of an "unreachable" throw, rather than keeping a cast that only fails at runtime.

I drop the shadowing local and the casts in both serializers together so they stay consistent. The loop until DECODE_DONE, the -1 versus `value.size` sizes, and the `error(...)` branch for non-Cbor encoders and decoders stay as they are. Tests should round-trip empty and non-empty lists of strings and byte arrays and confirm the encoded bytes are unchanged.